On the domestic sponsor-contract screen, the signing deadline can end up wrong. A number left in the custom-days field keeps overriding the default 30 days, even after the user switches back to the default option and only edits the remark. In custom mode, an empty field quietly falls back to 30 instead of blocking submission as intended. Two other problems need fixing. An error response with no data can crash the screen. When the sponsor is not signing, the wrong person can be dropped from the signer list. The deadline the user picks must be the one that gets sent.

The shared text watcher on this screen runs for both the remark and the custom-time field. It currently sets mDefaultTime from mEdCustomTime whenever that field is non-empty, and resets it to 30 when the field is empty. Nothing checks which deadline option is selected. So if a user types 15 in custom mode, switches back to the default, and then edits the remark, mDefaultTime silently becomes 15 again. The field doc says 0 means the custom field was left empty and blocks submitting. Yet an empty custom field produces 30, so that block never happens. The root cause is that the watcher cannot tell which mode is active.

I'll keep a boolean mode flag. The default-time handler clears it and the custom-time handler sets it, next to the existing visibility toggles. The watcher then touches mDefaultTime only in custom mode: it parses the field if it has text and uses 0 if it is empty. I could check mCustomTime's visibility instead, but coupling deadline logic to view state is fragile, and a flag makes the intent obvious. The firm sponsor screen has the same watcher pattern, so it gets the same flag and an early return in its afterTextChanged. The two screens then behave alike.

In the error branch of the submit callback, object.getData() can come back null. Calling errBean.getMessage() then throws. A null check on errBean leaves errCode as the empty string, which is what the code already does when the message is empty.

In setNodeList, when the sign type is not "signContract" and the current user is in the list, the code calls mAddPersonList.remove(0). That assumes the sponsor was inserted at the head. If the list was rebuilt, or the user's node sits anywhere else, the wrong signer gets removed. I'll add a lookup that walks each node's joinUserList and compares phones against mLoginInfo.getAuthenPhone(). It returns the matching node's index. It falls back to 0 only when no match is found, and that fallback is unreachable behind the isContainOneSelf guard. The lookup skips null joinUserList entries, but it calls getPhone().equals(phone) directly. That probably needs a look, to confirm that joined users always carry a phone. The comment above the removal should then describe the new behaviour.

Tests should cover these cases:
- In custom mode, enter a value, switch back to default, edit the remark: mDefaultTime stays 30.
- In custom mode with the field cleared: mDefaultTime is 0 and submit stays blocked.
- Switching into custom mode with text already present still picks up that value.
- A failed response with null data produces no crash.
- A list where the current user's node is not first: exactly that node is removed and the order of the remaining nodes is kept.